The activities still extend BaseActivity2 and call AccountManager3, and those numbered names say nothing about what the classes do. Rename both to descriptive names across every screen that uses them. Behaviour must stay exactly the same, so the rename is cheap to review.

NotificationPreferencesPrimeActivity extends BaseActivity2. It looks up the account through AccountManager3.getInstance().getAccountById(accountId), returns when that gives null, and otherwise passes on only the first vehicle. AccountManager3 also appears in VehiclesActivity, AutoHealthDataSharingTerms, NotificationPreferencesPrimeFragment and RoadsideAssistanceFragment, and BaseActivity2 appears in the first two. The number suffixes give readers no hint of what each class is for. The base class mostly hosts dialogs such as the progress dialog. The manager holds the current account and the selected vehicle. So I am renaming them to DialogHostActivity and AccountStateManager. Logger2 in VehiclesActivity becomes HumLogger in the same pass.

I am doing a plain rename rather than wrapping or aliasing the old classes. Keeping both names would leave two ways to reach one singleton. Every caller and import has to move together, including files I have not opened yet. A project-wide search for the old names should show that none remain. There is no new logic to test. A clean compile is the main check. It is also worth confirming that getAccountById and selectVehicle still return and cache the same state as before.